The error-and-retry message composable builds its layout with unclear helper types and single-letter members. Examples are an alignment wrapper from a package named `w`, a `modifier.I(...)` call whose result is thrown away, and typography fields read as `.e` and `.i`. Nobody can tell from reading it which typography style applies, or whether each child is really aligned inside the column. I want this screen, and the similar message and row widgets next to it, written against the normal public Compose API. Behaviour must stay the same: the icon, heading, subheading and retry button stay aligned, styled and spaced as they are now.

Right now each child of the column gets its modifier in two steps. First it builds `new z_2(alignment)`. Then it calls `modifier6.I(...)` with that object and ignores what the call returns. The `z_2` instance is what goes into `PaddingKt.padding`, so the discarded call does nothing visible. Because `modifier6` is just `Modifier.Companion`, padding the bare alignment element is probably the same as chaining it. The text styles are harder to read. The heading uses `.e.c(AppTheme.headingStyle)` on the consumed `Typography`, and the subheading uses `.i`. Nothing in the code says which typography slots these are.

The code works, but it cannot be maintained. `z_2`, `I`, `e`, `c` and `i` carry no meaning, and the leftover `modifier6.I(...)` call looks like a bug to anyone who reads it. The heading is meant to be the h5 style merged with `AppTheme.headingStyle`, and the subheading is meant to be body1. I want the code to say that directly.

For alignment I'll use `ColumnScopeInstance.INSTANCE.align(modifier6, alignment)`. That is the public form of `Modifier.align` inside a column, and it returns the combined modifier, so nothing gets discarded. Another option is to keep the wrapper and just assign the result of `modifier6.I(...)`. That would leave the opaque type in place and fix nothing for readers. `align` also states the intent, child alignment within a `Column`, which matches the column measure policy the surrounding code sets up. `align` takes a horizontal alignment, so the `alignment` value here is probably `Alignment.Companion.getCenterHorizontally()`, as in the sibling `IllustratedMessage`. I still need to check its declared type. For styles I'll use `getH5().merge(AppTheme.headingStyle)` and `getBody1()`. These are the named accessors and the documented merge, so they replace the field reads and the `c` call.

Several things must stay exactly as they are. Padding is still applied after alignment, in the same order. The dimension resource ids, the `$changed` bit masks (`changed2 & 14`, `dirty1 & 14`, `dirty1 & 57344`, the `432` constant) and the center text alignment on the subheading are all untouched. The icon is still drawn unconditionally here, unlike in `IllustratedMessage`, where it is inside an `icon != null` check. Each child still starts from `Modifier.Companion`, so no alignment leaks from one sibling to the next.

This is one piece of a wider cleanup. `IllustratedMessage` has the same `z_2` pattern for its icon, heading and subheading, and uses `c2_2.a` where `TestTagKt.testTag` is meant. `ProductHeaderContent` clips with `f.w_2.e` and `c0.h_2.a`; the public equivalents are `ClipKt.clip` and `RoundedCornerShapeKt.RoundedCornerShape`. `ItemListContent` and `ActionButtonKt` get their row measure policy from `m1_2.a`, which should be `RowKt.rowMeasurePolicy(..., 0)`, and call `q1.f_2.h.getClass()` where `ComposeUiNode.Companion` is meant. In this file the `w.z_2` import goes and the `ColumnScopeInstance` import comes in. I'll search the project for other users of `z_2` and `m1_2` before removing anything, since they probably exist in files I haven't touched yet.

A test should render the error-retry message and pin down three things. The icon, heading, subheading and retry button are each horizontally centered in the column. The heading's text style equals h5 merged with the theme heading style. The subheading uses body1 with centered text. A screenshot comparison against the current rendering would also catch any spacing change from reordering padding and alignment. The retry click listener should still fire when the button is tapped.